Login by phone and password no longer builds against the current login request model. Its fields have been renamed, so the repository's construction of the login request no longer matches. The login call needs to compile again and send the same values: phone number, password, device name, device UUID, platform, OS release and app version.

Right now AuthRepositoryImpl builds a LoginRequestModel with the named arguments phoneNumber, deviceIdentifier, deviceType, deviceOSVersion and mobileAppVersion. The model's constructor now names those parameters mobile, deviceUUID, platform, platformVersion and appVersion. The platform/platformVersion/appVersion naming is probably meant to match the device-info request elsewhere. Because every argument is passed by name, the call site stops compiling rather than silently shifting values. I'll rename the arguments and keep the values exactly as they are: phoneNumber, password, Build.MODEL, getDeviceUUID(), "Android", Build.VERSION.RELEASE and the fixed "4.13.22". I won't reorder them positionally, since several are Strings and a swap would still compile.

Other call sites that build LoginRequestModel, if any, still need a look. The serialized JSON key names also need checking. If the fields have no explicit serialized names, the wire format changes with the rename, and the backend has to accept the new keys. A test should check that each value lands in its intended field, especially that deviceUUID carries getDeviceUUID() and appVersion carries "4.13.22".